The bill web service handler picks the member bill type by comparing against the bare integers 1 and 2. Readers have to guess which is maintenance and which is supplementary. The same values are also hard-coded across the bill, collection and account services. The wanted outcome is that these branches name the bill type they mean, so the code reads clearly and every module agrees on one definition.

Right now the handler calls generateSocietyBillByPeriod with null due days and null notes when memberBillType equals 1. When it equals 2, it parses billDueDays and billNotes from the request parameters and passes them through. Any other value generates nothing and still falls through to the notification step. The comment above the branch says only which parameters 1 and 2 pass, not which bill type each one is. I'm replacing those literals with the named bill-type constants from the bill BO package, PropertyBillType.MAINTAINANCE_BILL and SUPPLEMENTARY_BILL, and importing that type here. The same substitution goes into the bill and collection services, and the account service gets the matching JournalEntityType names. I'm not switching to a Java enum. memberBillType is an Integer that gets stored via setBillType and compared with equals, so the constants have to stay Integer-compatible, or equals against a boxed Integer would silently fail.

The behaviour has to stay the same. The constants must hold 1 for maintenance and 2 for supplementary, which I still need to confirm in PropertyBillType. Unknown types should still skip generation and still notify. A test should drive the handler with types 1, 2 and an unrecognised value. It should check which arguments reach generateSocietyBillByPeriod and that notification still runs for the unknown type.